In the week graph order lookup, the parsed order string is held in a variable named `aa`, which says nothing about what it contains. Rename it to something descriptive, with no change in behaviour, so the parsing code is easier to read and review alongside the similar cleanups elsewhere in the project.

Right now the method reads the stored order string from `orderSP` under `orderName`, defaulting to "1,5,6". It splits that string on commas into `aa` and fills a byte array with one entry per token. Empty tokens stay 0, and `Byte.parseByte` throws NumberFormatException on non-numeric text or values over 127. The only problem is the name `aa`, which hides the fact that these are the split order entries. I'm renaming it to `orderSplit` and touching nothing else. The null check on the split result, the length guard, the empty-entry skip and the parsing all stay exactly as they are. This matches the other renames in this sweep, such as `dee` to `detail` and `a` to `pageCounts`.

Since the local name isn't visible outside the method, no callers need to change. A test only has to confirm the behaviour is unchanged. The default "1,5,6" should give bytes 1, 5, 6. "1,,5" should keep 0 in the middle slot. An out-of-range value like "200" should still throw NumberFormatException.